The shipment-details query response does not return the attachment lists for shipping, arrival registration and arrival confirmation. The fields exist on the response object, but callers and the front end never receive them, so users cannot see the documents uploaded at those stages. These attachments should appear in the response alongside the other shipment details.

The response class PebExtShipDetailsQueryRspBO declares three attachment lists of UocOrdAccessoryRspBO: shipAccessoryRspList, arriveRegisterAccessoryRspList and arriveConfirmAccessoryRspList. None of them has a getter or setter, so anything that works through bean properties cannot read or write them. That probably includes JSON serialization and property-copying utilities. The service can load the attachments, but they never reach the caller. I need to check how the other fields in this class get their accessors, because these three fields seem to have been left out.

I'll add plain public get and set methods for each list, named after the field, with the exact List<UocOrdAccessoryRspBO> type, so that property-based tooling picks them up. I'm not changing the class-level setup, because that could affect every other field and the base class. The setters just store the reference and the getters return it. A null list stays null, and no empty default is introduced. A test should fill all three lists, serialize the response, and check that each list appears under its field name. It should also copy a source bean that has the same property names and check that the lists arrive.